When scrolling the menu list back and forth, product cards sometimes show the wrong product name, or a deposit warning that belongs to a drink shows up on a food card. Each card should always show only its own product and its own warnings.

In ProductAdapter's binding code, the call to setProductWarning on the holder's TakeawayProductCardView sits inside the conditional block that builds the warning text. When that branch is skipped, the card keeps whatever warning the recycled view last showed, such as a drink's deposit notice. warningsText is already in scope after the block, since the accessibility description reads warningsText.second. So I'll move the call out and run it on every bind, letting the card reset even when there is nothing to warn about. I'll also drop setHasStableIds(true) from init. The menu repeats products, for example the same pizza twice and the same lager twice. The item ids are probably not unique per position, and that would let RecyclerView hand a holder the wrong content. Whether anything else relies on stable ids, such as item animations, still needs a look.

A Robolectric test should scroll a short window down, up and down again, idling the main looper after each step. For each known position it should assert that the card's first text is that position's product name, and that no position other than 2, 8 and 9 shows a deposit warning.